The activity news list misbehaves when a response is incomplete or a load fails. A reply without a regular or top news list crashes the screen. A failed load-more leaves the page counter one ahead, so the next attempt skips a page, and the loading indicator stays up. Loading should tolerate missing lists and recover cleanly from failures.

In ActivityFragment the onMore handler bumps currentPage before calling getNewsList, and the comment there admits a failed load never moves it back. So after an error the next scroll asks for the page after the one that failed, and that page is lost. onFailed also only completes the refresh and shows a toast, without calling hideLoading, so the loading state can linger. On success the code appends tmp.getNewsList() and tmp.getTopNewsList() straight into mNews, so a response that leaves either list null throws inside addAll.

I'll guard each addAll with a null check, keeping the order of news first, then top news. I'll call hideLoading in onFailed and step currentPage back, clamped so it never goes below 0. Rolling back on failure is simpler than moving the increment into the success path, because pageIndex is built from the already raised value. The sibling screens have the same null-list and page-rollback issues and should get matching fixes. A test should feed a response with null lists and check there is no crash, and should fail a load-more and check the retry asks for the same page.